The local variable and parameter names in the scheme enum of UriLoader read as if they mean something else. fromUri keeps the enum values in "scopeList" and calls each one "allowOrigin". stripScheme calls its URI argument "scheme", which also shadows the enum's own scheme field. Rename them so that each name says what it holds. Behaviour should stay exactly the same, and the code should be easier to review.

In fromUri, the array from UriLoader.Scheme.values() is named scopeList, the loop index is i2, and each constant is allowOrigin. None of these names fit a list of URI schemes being matched by lowercase prefix. I'll rename them to schemes, i and candidate. The bigger problem is in stripScheme. Its parameter is the URI to strip, but it is named scheme. The error message then puts that parameter next to this.scheme, the enum field, so a reader has to stop and work out which one is which. Naming the parameter uri makes the format arguments clear: the URI first, then the expected scheme. Since this is a parameter rename, callers are unaffected.

I'm leaving all logic untouched. That includes the fixed loop bound of 7, which the comment warns about: a constant added without raising the bound would never be matched. Iterating over schemes.length would be a separate behavioural decision, so I'm not changing it here. Matching still uses Locale.US lowercasing. The returned remainder still keeps its original case, and a missing prefix still throws IllegalArgumentException. Existing tests for matching, the null case, case-insensitive stripping and the exception message should pass as they are.